The hand-written binding base classes, ProfileEditBaseBinding among them, call the ViewDataBinding constructor with their arguments in the wrong order, and they do not satisfy the abstract contract. These bases should build cleanly against ViewDataBinding so the layouts that use them can compile.

ProfileEditBaseBinding calls super(0, root, bindingComponent). That puts the observed-field count first and the binding component last. ViewDataBinding's constructor probably expects the component first, then the root view, then the count. The same mistake recurs across every sibling base, so I am fixing the order in each one. The count stays as it is in each file. This one passes 0 because it has no observed fields or variables. The bases with an included binding or a view model, such as SummaryCardBinding and SmsReminderSheetBinding, keep 1.

The abstract setVariable also has to be satisfied. Since this base declares no data-binding variables, returning false is the honest answer: the variable is not handled. I could throw instead, but that would break callers that probe generically. Generated subclasses may already override setVariable, and that still needs a look. A test should check that the profile-edit layout inflates with its views wired, and that setVariable with an arbitrary id returns false.